The activities in the app still write explicit casts on every `findViewById` call: Toolbar, ImageView, AdView, ConstraintLayout, TextView, RecyclerView, EditText, FloatingActionButton. This holds in the list-of-adjustments screen and its sibling screens. The casts are redundant noise, and the IDE flags each one as a warning. That buries warnings that matter. I want these lookups cleaned up across the adjustment-list, adjustment-setting-list, edit-bike-setting and edit-adjustment screens. The cleanup must leave behaviour unchanged: the same views are found, wired and populated as before.

In `ListaRegolazioni.onCreate`, every view lookup casts the result of `findViewById` to its concrete type. This covers the toolbar passed to `setSupportActionBar`, the `background` ImageView, `regolazioniListAdView` before `loadAd`, `viewLayoutReg`, the `nomemoto_title` TextView, and the `listaregolazioni` RecyclerView. The reload method further down does the same when it re-fetches `listaregolazioni` through `viewLayoutReg.findViewById`. All of these casts are redundant now. On the support library in use, `findViewById` on both Activity and View is probably the generic `<T extends View> T` form, so the return type is inferred from the assignment target. The IDE reports each cast as unnecessary.

I will simply drop the casts and let inference do the work. The alternatives the code might suggest are not worth it here. View binding or a helper lookup method would be a structural change, and that is not what is being asked. Each assignment target is already a typed local or field, so inference always has a concrete type to land on. None of these calls sits in an argument position where the generic would widen to View. A chained call such as `((TextView) findViewById(...)).setText(...)` would still need its cast, but none of these lookups is written that way. So removing the casts is purely syntactic, and the bytecode keeps an equivalent checkcast. The runtime behaviour is identical. A wrong layout id still fails with a ClassCastException in the same place, and a missing view still yields null. That includes `viewLayoutReg`, which the reload path depends on having been set in `onCreate`.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In `ListaRegolazioniSetting` it covers the toolbar, background, AdView, layout, title, the RecyclerView in `onCreate`, and the reload. In `ModificaMotoSetting` it covers the toolbar and the save FloatingActionButton. In `ModificaRegolazione` it covers the five EditText fields. Some casts have to stay: `getSerializable` results such as the `(RegolazioniSetting)` cast are not covered by the generic and must be kept. After the edit I should check whether imports like ImageView or ConstraintLayout are still used through the field declarations; they probably are.

No new test logic is needed, because behaviour is unchanged. What matters is that the project compiles and the warnings disappear. Existing UI or instrumentation tests, if any, should still open each screen, show the bike name in the title, render the adjustment list, and keep the scroll position on reload. That would confirm the lookups still resolve to the right view types.